The boolean delivered with camera-list and recent-browse results has a different name at each layer (isOver, isEnd, isFirst), so nobody can tell what it means. It should carry one name, hasMore, everywhere it travels, so paging code reads correctly.

Right now the flag goes unchanged from the repository callbacks in IPreviewDataSource, through CameraInfoPresenter, into CameraInfoContract.IView.showCameraInfo, and on to mListView.loadMoreFinish as its second argument. Along the way it is called isOver in the data-source interface, isEnd in the presenter and fragment, and isFirst in the view contract. That last name is the worst, because CameraInfoFragment also has its own isFirst field that controls first-load handling. Reading the contract, you could easily think the two are connected. The javadoc says the flag comes "exactly as the implementation sets it", and I take hasMore to be the name that matches that value. I still need to check this against the repository implementations and against what loadMoreFinish expects for its second parameter.

I am renaming only, and I keep the value as it is. Inverting it at some layer would change paging behaviour, and it would hide any real disagreement instead of exposing it. The parameter names and the javadoc in all four places change together. The fragment's isFirst field keeps its name, since it means something different. A test should check that a true or false from either repository callback arrives unchanged as loadMoreFinish's second argument, both on a later refresh and on an appended page.